On the account screen, rows other than Password can end up masked like a password. RecyclerView reuses row views, and once a view has shown the Password row, its masking stays when the view later shows another field, such as Email. Only the Password row should ever be masked, including after the list is rebound when the user comes back from editing a field.

In AccountRecyclerAdapter, binding a Password row sets a masked input type on fieldValue and shows eight fixed asterisks. The other fields never set an input type. A recycled view that last held Password therefore keeps the masking when it is bound to Email or Zip. The fix is to reset fieldValue to TYPE_CLASS_TEXT for every row before the Password branch, so Password still masks and every other field starts plain. Clearing the mask in an else branch would also work, but an unconditional reset is simpler and covers any input type a later branch might add.

The test in AccountTest should pin this down after a rebind, not only on first show. The existing test edits Zip and returns, which makes the rows bind again. After that, I check every row: TYPE_MASK_VARIATION must equal TYPE_TEXT_VARIATION_PASSWORD only at index 2. Email must also still read the user's address. A tall w360dp-h1200dp qualifier keeps all rows on screen at once, so each one can be read.